The shared placeholder token that message templates use for substitution has a generic name that does not say which slot it fills. Templates may need more than one substitution, so call sites should name the first slot explicitly. Rendered text must stay the same.

PetFace fills two messages through message.replace(game.placeholderToken, value). The first, 438900, takes an amount and becomes the image's image. The second, 438922, takes a pet name from PetLookup and becomes the text box's name. ClaimScene follows the same pattern for 438924 and 438911. The name placeholderToken implies there is only one substitution point. Once the game object carries indexed placeholders, probably starting with placeholder0, an unnumbered name becomes ambiguous. So I am pointing every caller at game.placeholder0.

I could keep placeholderToken as an alias, but two names for one token tend to drift apart, so I am updating every reference instead. Any caller I miss fails to compile, which makes stragglers easy to find. The rest of the project still needs a search for other uses. Every message here has a single slot, so output stays identical as long as placeholder0 holds the same token string as before. I still need to confirm that.

A test should render 438900 and 438922 and check two things: that the amount and the pet name appear, and that no raw token is left in the text.